Nothing checks how the people tab's list is laid out for members who have not paid when the app runs on the Facebook ad path instead of AdMob. The list is meant to place one ad row after every tenth person, and that ad row should show its advertiser's name, but a bad insertion, a miscounted position or an ad row that binds nothing would go unnoticed. I want a test that fixes that layout and the ad row's content. The row-finding helpers copied into several screen tests should also come from one shared place.

PeopleTest has its own private row helper, which lays the fishPriceList RecyclerView out at 1080 by 1920 until a child's idx_idididi text matches a member idx, and a private text helper that reads a TextView. FriendListsTest has the same pair. The shared TestSupport class is getting public static versions of both, so I drop the private copies here. The remaining calls will probably resolve through the static import of TestSupport, but I still need to check that this file imports it that way.

What is missing is coverage of the ad interleaving for unpaid users on the Facebook path. Constant.isAdmobAds decides which path runs, and it is a static flag. I set it to false before opening the tab and restore the saved value in a finally block, so the other tests that depend on it are not affected. I seed twenty extra members so the list has at least two full groups of ten people.

I will not walk the laid-out children with row, because that helper reads idx_idididi from every child. An ad row probably has no such view, so the lookup would fail on the first ad it meets. Instead I wait until the list has an adapter and then read PeopleActivity's data list directly. That list has to be reachable from a test in the same package, which I still need to check. Each entry becomes a 'p' if it is a PeopleData and an 'a' otherwise. I build the expected string from the number of people actually present: a 'p' for each person, and "pa" when the person's position is a multiple of ten. This way the test does not depend on how many members the server happens to hold, or on whether I am listed myself. It also covers the edge cases: an ad comes after each tenth person, including when the last person is a tenth one, no ad comes before the first person, and two ads never sit next to each other.

For the ad's content I go through the adapter the way the RecyclerView would. I ask for the item view type at position 10, create a view holder of that type, and bind it at position 10. Position 10 is the first ad slot, because the ten people occupy indices 0 to 9. Binding may post work to the main thread, so I idle the main looper before reading. Then I compare native_ad_title with getAdvertiserName of the NativeAd stored in data at that index.

The test has to pin down two things: the exact p/a sequence across the whole list, and that the ad row shows the advertiser name from its own data entry. The cast to NativeAd also confirms that the Facebook path really stores a NativeAd object in that slot. The new imports for NativeAd, Constant, ShadowLooper and List support this test.